The group constructors for the currency ("GoToValuta") sections name their first parameter `parentForm`. The value is the form that owns the whole tree, and every child `Attr` and `Field__Standard*` node receives it. It is not the immediate parent, because that role belongs to `parentSection`. Having two "parent" parameters side by side misleads readers and invites mistakes when wiring nodes. The first parameter should read as the form root, and this should be consistent across all the sibling group classes. Construction, attribute numbering and child layout must behave exactly as before.

Today `Group__BBEGRENSNINGAVRENTE__sid1__GoToValuta19` has two constructors with the same two leading parameters, `final Form parentForm` and `final Section parentSection`. The single-name constructor delegates through `this(...)` with a null name array and then stores `p_name` as a one-element array. The array constructor calls `super` and allocates fifteen subnodes. It builds twelve `Attr` children numbered 592 through 603, then a bit button, a panel and a string field taken from `Cache.twelfthFieldGroup`. Each child receives the form as its first argument and `this` as its section.

The trouble is the naming, not the behaviour. `parentForm` suggests the form is this group's parent, but the structural parent is `parentSection`. The form argument is really the root of the whole tree, passed unchanged down every level. A reader wiring up a new child could easily hand the wrong object to the wrong slot, because both names claim "parent". Renaming the form parameter to `formRoot` states its role and removes the ambiguity.

This is a pure rename of a constructor parameter, so call sites are unaffected. Java parameter names are not part of the signature, and positional callers keep compiling. I rename the parameter in both constructors. I also update every place that uses it: the `this(...)` delegation, the `super(...)` call and each of the fifteen child constructions. I leave `parentSection` alone, since it correctly names the structural parent. I also leave `p_name`, `index`, the attribute numbers and the `Cache.twelfthFieldGroup` fields as they are. The no-arg constructor and the expression wiring above it, such as `attr[611]`'s `ExprLocBind`, do not touch the parameter and need no edit.

One alternative would be to rename `parentSection` instead, or to add a field on `Group` that captures the form. Both would reach into the base class and into every caller, which is far wider than the problem warrants. Keeping the change to parameter names keeps the risk near zero. It also leaves the constructor shape that the many sibling classes share untouched.

Consistency is the real reason to do this broadly. The sibling classes follow the same pattern and should get the identical rename: `Group__BBEGRENSNINGAVRENTE__sid1__GoToValuta2`, the `Group__BOPPGAVEGIVERBAR__U__sid1__GotoValuta` variants and probably other groups in this family. Otherwise readers meet two names for the same concept. I need to sweep for every remaining `parentForm` in these group constructors, including ones with a sixteen-node layout. Edge cases are minimal. I only have to make sure no local variable or field named `formRoot` already exists in scope, where it would shadow or clash, and that no occurrence is missed, because a missed one would simply fail to compile.

For testing, behaviour should be pinned down rather than names. Constructing the group with a form and a section should still yield fifteen subnodes in the same order, with the same names, attribute numbers and types. The form each child reports should be the same instance that was passed in. The single-name constructor should still produce a one-element `name` array. A clean compile across the project is the main guard that all usages were updated.